The ad code decides whether to load or show ads, and whether to grant the caller straight away, by reading the ads-enabled flag of the general ad settings row. That decision should follow the premium record and its prIdNeeded flag instead, so ads appear only when that record says they are needed.

Today the private prIsNeeded, the check after the random percent skip, and the grant callback all read database.adDao.getSettings() on Dispatchers.IO and use its adsEnabled field, falling back to AdSettings() defaults when the row is missing. The first two also require isNetworkConnected(). The callback path calls callback(true) when the flag is false and otherwise passes showPremium == true. The problem is the source: the decision is tied to adsEnabled from getSettings, while the state that should drive it is the record from getPrem and its prIdNeeded field. Those two probably drift apart, so ads can show or be skipped against what that record says.

I keep every call site's shape and only swap the DAO call and the field, so the null fallback to AdSettings(), the network check and the percent gate stay as they are. I am not adding a new helper, because each site reads the value inline in its own withContext block. A missing row still means AdSettings() defaults, now read through prIdNeeded, so I need to check that this default is right. Tests should cover a null row, prIdNeeded true and false, and being offline, and should confirm that the callback gets true whenever prIdNeeded is false.